The view binding classes for our RecyclerView holders, among them the box-content movie tab, the grid news and tiin holders and the my-package title item, depend on an interface and a lookup helper from a package named `c0`, with the unclear names `a_2` and `b_2.a`. Nobody reading them can tell what contract they fulfil or what the lookup does, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. These bindings should be written against the AndroidX view binding library. Binding behaviour must stay exactly as it is today.

Today each binding class declares that it implements `c0.a_2`. Its static `bind` method resolves every child through `c0.b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`; after it, it casts the result to the declared field type (except for `line`, which is a plain `View`) and breaks out on null, so the earliest missing view in that order is the one reported. Here that order is layout_title, line, recycler_view, tv_title and tv_view_all. The casts are deliberate. tv_view_all must be a `TextDrawableView`, and the comment notes that a plain TextView under that id throws ClassCastException rather than the missing-view error.

The problem is only naming and dependency. `a_2` is used as the binding contract and `b_2.a` as a find-child-by-id helper. These map onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am swapping the imports and the implemented interface and replacing every call site, and I am keeping each cast, the id ordering and the null checks as they are. I will not hand-roll `rootView.findViewById`, because the library helper is the standard call for this job. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to confirm that `getRoot()` still satisfies the new interface.

The same mechanical swap has to go through every other binding that imports `c0.a_2` or `c0.b_2`, including the grid news, grid tiin and my-package title bindings. After that I should search for any remaining references and see whether the `c0` classes can be dropped. A test should inflate each layout and bind it successfully. It should also pin down that removing a required view still reports the first missing id in order, and that a view of the wrong type still fails the cast.